The fixed state markers in ResourceStateLayout are declared as Resource<String> but are built with null data for loading, initial success and error. This no longer fits the stricter nullability of Resource. The markers should type-check cleanly and keep behaving exactly as before.

Right now the companion object holds four markers: STATE_LOADING, STATE_SUCCESS, STATE_SUCCESS_INIT and STATE_ERROR. They are typed Resource<String>, yet three of them get null as their data. My guess is that Resource's factory functions now take data as T instead of T?, so null no longer fits a non-null String. One fix is to swap each null for a placeholder like "". I don't want that. STATE_SUCCESS already uses "", and STATE_SUCCESS_INIT differs from it only by its null data. Keeping that null probably keeps the "initial" success case apart from the plain one. So I widen the declared type to Resource<String?> and leave every value as it is.

I still need to check that setResourceState and any other place that takes these markers accepts Resource<String?>. That is probably fine if it takes a star-projected or generic Resource, but I need to confirm it. A test should pass each marker to setResourceState and check that the matching view shows. It should also pin down that STATE_SUCCESS and STATE_SUCCESS_INIT are still handled as they were before.